The shared interstitial adapter layer has been reworked: the construction parameters, the base-class hooks, the dispatcher, the data-provider accessors, the player-extraction helpers and the view-lookup utility have all been renamed or reshaped. The Chartboost interstitial adapter still targets the old surface, so it no longer fits the base class. It needs to move onto the current API and keep its behaviour: the JSON webview reporting, the "onAdDisplayed" event sent after display, and the player-data report when a SurfaceView is on screen. It should also not pass a missing current activity into the view search.

Right now ChartboostInterstitialAd is built from AdControllerParams and calls attachAd at construction. It creates its player config as a PlayerExtractorImpl with CreativeType.JSON and sends JSON webview events through getDispatcher().dispatch. The JSON md value comes from adConfig.getAdNetworksDetails(). When the ad is attached it builds a ChartboostController. It reads data through getAdParams().getDataProvider(), and its display hook is show(). Every one of these names belongs to the old base surface. The shared layer now uses different names, so the class has to follow it or it will not compile against BaseInterstitialAdapter.

The mapping I'm applying is mostly one-to-one. AdControllerParams becomes AdNetworkParams in the constructor and in both static factories. createPlayerConfig now returns a PlayerHandler backed by an AdRequestHolder, and CreativeType.JSON becomes AdDataType.JSON. The constructor's attach call becomes attachAdWithCallbacks, which takes an extra trailing argument; I pass null there, as the existing third argument already was. In sendJsonEvent the dispatcher call becomes getEventTracker().scheduleExtraction, the params accessor becomes getParams(), and the JSON md value now comes from adConfig.getWebViewConfig(). The field passed where adFormat used to go becomes adBlocker. That name is unclear to me, and I still need to check that it is really what the ReflectionRequest constructor expects in that slot. The overrides are renamed to match the base class. getAdDetails becomes getAdData, show becomes onAdDisplayed, getJsonData becomes getAdJson and getAdResponse becomes getExtraData. The controller field becomes an adWrapper built as a ChartboostAdWrapper, and the provider accessor is now getAdWrapperRef() on the params and getDataProvider() on the wrapper.

I'm keeping the method bodies as close to the old ones as I can. The class is a thin adapter, and a rename is not the moment to change its semantics. getAdData still ignores both arguments and returns the provider's data, or null when there is no provider. getExtraData still always returns null. In onAdDisplayed, the base call still runs first, then the player lookup, and "onAdDisplayed" is sent last, so the ordering the comment describes holds. The player-ready event now goes through getListener().post instead of getEventTracker().trackEvent. I should confirm that post delivers ON_AD_PLAYER_DATA_READY to the same consumers as before.

The view search changes shape too. The old finder took the activity and an array of class names, while ViewFinder.findInActivity takes a single activity and a single class name. I'm using that change to stop passing a possibly null current activity into the search. If ReflectionUtils.getCurrentActivity() returns null, playerView is simply null, no player event is posted, and the JSON event is still sent. That matches the old case where no SurfaceView was found.

One edge case stays as it was, and I'm not claiming to fix it: the sendJsonEvent doc warns that intValue() throws when the JSON md value is null. Calling it on the new config accessor keeps that behaviour. getAdJson also still dereferences adWrapper directly, so it assumes attachAd has already run. I also need to check that the sibling adapters were moved in the same way, and that nothing outside this class still calls show, getAdDetails or getJsonData on it by the old names.

A test should build the adapter from AdNetworkParams with a mocked ChartboostAdData provider. It should check that getAdData returns the provider's data and that getExtraData returns null. For onAdDisplayed, it should check that a SurfaceView in the current activity leads to an ON_AD_PLAYER_DATA_READY post before the scheduled "onAdDisplayed" extraction. It should also check that a null current activity skips the post without throwing and still schedules the extraction.